The retry interceptor for network calls is private to its file, so it cannot be added to an HTTP client built elsewhere or covered by its own tests. It should be usable from other code, while keeping its current retry behaviour for safe methods.

SafeNetworkRetryInterceptor is a private class today. It checks the request method with an extension call, request.method.isSafeNetworkRetry(), and a second form of it that also takes the response code. Only safe methods get retried. It retries up to maxRetries, which defaults to 2, reports each success to NetworkHealthMonitor, and closes the discarded response before trying again. Because the class is private, nothing outside this file can construct it. I want to make it public. I also want to call the predicate as isSafeNetworkRetry(method) and isSafeNetworkRetry(method, code). The extension form is probably private or scoped in a way a public class should not depend on, so the plain function reads better.

The retry loop, the attempt limit and the response.close() step stay as they are. I still need to check that the plain-function form of isSafeNetworkRetry exists with both signatures and has the right visibility. I also need to find wherever the client is built and wire the interceptor in there. A test should confirm three things: non-safe methods go through exactly once, safe methods retry on a retryable code until maxRetries, and each discarded response is closed.